The module mapper that builds language-selection bindings cannot reach the data binding runtime's view lookup or root tagging, because both are protected. The binding should expose both so the mapper can build it, matching the other binding classes in the project.

Today LanguageSelectionBindingImpl extends LanguageSelectionBinding and keeps a static sViewsWithIds table. Its setVariable just returns true. The view lookup it depends on, ViewDataBinding.mapBindings, is protected static, and setRootTag(View) is protected. Code inside the binding's own class hierarchy can call them, but the module mapper that creates the binding probably sits outside that hierarchy and package, so it cannot call them.

I add a public static mapBindings with the same parameters, which forwards to ViewDataBinding.mapBindings. I also add a public override of setRootTag(View) that calls super. Each is a one-line forwarder, so behaviour stays the same and only the access widens. Reflection or moving the mapper into the runtime's package would be more fragile. I only widen the single-View setRootTag overload. The same forwarders go into every other binding the mapper builds. A test should check that the mapper, through these entry points, produces a binding whose root view is tagged, so that the binding can be looked up again from that root.